On the order trail map screen, when the trail fetch fails because of a network or JSON error, the progress dialog just closes and the map stays blank with no explanation. Also, a fetch that finishes after the screen is closing, or after the user has already pressed refresh again, still draws its points. The user should be told when loading fails, and only the latest fetch should draw, and only while the screen is open.

Right now getPoint starts a background thread that fetches the points and posts setPointToMap to the handler. Nothing checks whether the activity is finishing when that runnable runs, or whether a newer getPoint call has started since, so overlapping refreshes can draw out of order. The NetConnectionException and JSONException branches only print the stack trace, and then the finally block closes the dialog. To fix the ordering I will keep a counter field, mFetches. Each call takes ++mFetches as its own number, and the posted runnable draws only if that number still equals mFetches and isFinishing() is false. Both the counter increment and the check run on the main thread, because getPoint is called from there and the check runs in a handler post. That means the counter needs no synchronization. I prefer this to cancelling threads, since the fetch itself cannot easily be interrupted.

For the error branches I will use DialogUtils.showPopMsgInHandleThread with the activity, the handler and "网络连接失败" for both exceptions. It marshals the message onto the UI thread, the same way the drawing does. The finally block still closes the dialog either way. A test should check three things: a stale fetch does not draw, a fetch that completes after finish() does not draw, and a network failure shows the message and dismisses the dialog. Showing the error pop-up after finish is probably worth a look too.